Logging out of an account currently starts clearing the local databases and signing the user out at the same moment, so the app can restart while data is still being wiped. Logout should wait for the clear to finish, and still sign out if the clear fails.

Right now `logout` in `AccountDetailsPresenter` subscribes to `DatabaseModule.clearDatabase()` and then, without waiting, calls `DataModule.userManager.logout`, whose callback invokes `onLogout` and triggers the app restart. Two things go wrong. The restart can happen before the clear completes, so stale data may survive or the clear gets cut off. The clear's subscription also has no error handler, so a failure goes unhandled. The loading flag is set twice and cleared by whichever path finishes first, so the spinner can flicker off too early.

I'll move the sign-out into its own private function and call it from both the success and the error paths of the clear subscription. On error I log with `Timber.e` and still sign out, because the user explicitly asked to leave. Only the userManager callback clears loading, once. Tests should check three things: sign-out is not called before the clear completes, a clear error still leads to `onLogout`, and `setLoading(false)` happens only after logout.